Three problems show up on the customer analysis screen. In the demand-category tab, pulling to refresh or load more when no label type is chosen leaves the spinner running or sends a pointless request. The consumption list drops earlier pages whenever a further page loads, so paging does not work. When the screen is opened late in a month, picking some months gives the wrong number of days for that month. All three should behave correctly.

When xuqiufenleiRB is checked, both the refresh and load-more handlers call getCustomerAnalysisFotLableType unconditionally, even when lableType is empty. With no label chosen there is nothing useful to fetch, and that call probably never reaches the code that stops the SmartRefresh indicator. So I'll call it only when lableType is non-empty, and otherwise call smart.finishRefresh or smart.finishLoadMore directly so the spinner always stops. The consumption callback clears arrayList_xiaofei before every addAll. That contradicts the paging setup, where a refresh restarts at page 1. I'll clear only when page == 1, so refresh still replaces the list and later pages append. I should check that page is the value the request was sent with, and that it is reset to 1 before a refresh request goes out.

The month-length calculation takes Calendar.getInstance(), which holds today's day of month, and then sets YEAR and MONTH. On the 31st, setting MONTH to a 30-day month or to February rolls the lenient calendar into the next month. getActualMaximum then reports the wrong month's length. Setting DAY_OF_MONTH to 1 first removes the overflow, because every month has a day 1. Tests should cover a refresh followed by load-more, where the list grows rather than being replaced, an empty lableType, where the indicator stops, and "2019-02" computed on the 31st of a month, which should give 28 days.